Activities across the app, including CropBackgroundActivity, still extend a base class called BaseActivity2 instead of a plain BaseActivity. The numbered name makes it unclear which base class is canonical. Every activity should extend BaseActivity so there is one clearly named base for all screens.

CropBackgroundActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The class lets the user pan and zoom a picture inside a fixed 700x624 frame, write the crop as JPEG, upload it and save it as the user's background. The same pattern appears in many other activities: WebActivity, AboutActivity, DatabaseActivity, CropAvatarActivity, SkillSearchActivity, MyUploadActivity and more. A comment on AppConstants.sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. I am renaming the base to BaseActivity and switching every subclass and reference over in the same change, so nothing is left pointing at the old name.

For this file only the import and the extends clause change. The body, the ButterKnife bindings and the upload flow stay as they are. I could keep a deprecated BaseActivity2 alias, but a stray subclass would then hide the fact that the rename is incomplete. Without an alias, any activity I miss fails to compile, which makes it the check I want. I still need to look at whether BaseActivity2 is named anywhere else, such as in comments or docs. A build plus a manual crop-and-upload run should confirm that the lifecycle and session-timeout behaviour from the base class still applies.